The login screens call the networking, title-bar, status-bar and utility helpers through single-letter methods. Examples are request.A, ActivityUtils.d, titleBar.s, titleBar.k, ThemeUtils.m and StatusBarUtils.k. Nobody reading these fragments can tell what a call does without opening the helper classes. That makes the login flow slow to review and easy to break. I want the pre-login, password-login, phone-login and sign-up screens to call these helpers by descriptive method names. Every screen must behave exactly as it does today: the same requests, the same navigation to the main screen and the same title-bar and status-bar styling.

In the pre-login fragment, the SMS-code request and the WeChat-bind request both go through request.A. After a successful login, each path calls ActivityUtils.d(MainActivity.class). One path first finishes the host activity, and the other first calls popToBack. The title bar is set up with s(""), c(), and k() on a color from ThemeUtils.m. onPageResume calls StatusBarUtils.k. Judging by their arguments and where they are called, these probably mean: make an API call, start an activity, set the title, disable the left view, set the action text color, resolve a theme color, and set light status-bar mode. None of the names tell a reader that.

I'm switching the call sites to apiCall, startActivity, setTitle, disableLeftView, setActionTextColor, resolveColor and setStatusBarLightMode. Changing only comments or adding local wrappers would leave the single-letter names in every other fragment. The sibling fragments use the same helpers: LoginFragment, PhoneLoginFragment and SignUpFragment. So in those I'm also renaming request.E to create, StringUtils.c to isEmpty, ResUtils.g to getDrawable, titleBar.p to setLeftImageDrawable, and the countdown helper's f and e to start and cancel. The helper classes need to expose these names. Whether they already do, or need the methods declared, still needs a look before I rely on them. A partial rename won't compile, so every caller across the project has to move together.

Behaviour has to stay identical. That includes the quirks: the deviceToken default is a single space, and this fragment reads it through two different accessors, getValue and getString. The bind path pops back, while the login path finishes the activity. PhoneLoginFragment and SignUpFragment each set the action text color twice. That duplicate is harmless, and removing it is a separate cleanup, so I leave it. The null check before cancelling the countdown in onDestroyView also stays as it is. Argument order and the callback types TipProgressLoadingCallBack<JSONObject> and <UserInfo> don't change.

There is no new logic to unit-test, so the main guarantee is a clean build with no remaining references to the old names. A manual or instrumented check should confirm a few things on each screen. The SMS code is sent and the countdown starts. A successful login opens MainActivity. A WeChat bind pops back and then opens MainActivity. The title bar is transparent with an empty title and the accent-colored action text. The status bar is in light mode after resume.